The JSON data classes in the gatherer's http data package, such as the new-house listing data, map fields to JSON keys through an annotation imported from an unclear class, `com.google.gson.a.c`, rather than Gson's public serialized-name annotation. The code should build against the standard Gson library, and every field should still fill from its existing snake_case key, so listing and detail screens get real values.

Right now each field in NewFxHouseListData carries `@c(a="...")`, imported from `com.google.gson.a.c`, and the sibling classes in this package do the same. It is unclear what that class is. Gson's public API exposes field-name mapping as `SerializedName` in `com.google.gson.annotations`, with the key as its value. Against the standard Gson artifact the current import probably does not resolve. Even if something with that name exists, Gson would not honour it, so fields would fall back to their Java names: `propId` would not match `prop_id` and would stay 0, and String fields such as `imgUrl` and `saleStatus`, whose names differ from their keys, would stay null. I switch the import and each annotation to `@SerializedName("key")` and keep every key string exactly as it is now.

I could set a global underscore naming policy instead, but that would change how the shared Gson instance treats every other class. That needs a look before relying on it. Explicit per-field names keep each mapping visible. The same edit applies to NewFxHouseDetailData and the distribution list and detail classes, including their nested beans. I still need to search the project for any remaining uses of the old import. A test should deserialize sample JSON and check each field, including `prop_id` into the int and `sale_status` and `sale_status_name` as independent values. It should also check that serializing writes the snake_case keys back out.